The favourite-quotes list fragment calls the shared app services (image loader, analytics, navigator) through one-letter method names such as f, e, L, p and n. Nobody reading the click handlers or the background loading can tell what each call does without opening the service classes. The same calls appear in other screens, including the image detail, quote detail and photo frame screens. The services should expose descriptive method names, and every caller should use them. Nothing the user sees should change: every button still animates, logs, shares or saves exactly as it does now.

Each click handler in the adapter callback follows the same pattern. It calls f(view, 5) on the image loader, usually calls e(activity, label, "Id=" + id) on analytics, and then hands off to the presenter, the navigator or AppUtils. The share-as-image handler ends with the navigator's L, passing the quote text converted to plain text. Further down, the background URL comes from the image loader's p applied to the navigator's n, and Glide loads the result. From the call sites I read these as: animate the tapped view, log an analytics event, save a screenshot, resolve an image URL, and get the app background. I will rename them animateView, logEvent, saveScreenshot, getImageUrl and getAppBackground.

Renaming the service methods themselves is better than wrapping them in local helpers in this fragment. Other screens call the same methods: ImageDetailFragment uses p, f, e and the image loader's E, QuotesDetailFragment uses the navigator's d and t, and the ad manager's k. Local wrappers would leave every other caller as opaque as before. So the declarations change once, and every call site across the project moves with them, including the ones in files not touched yet. Arguments and order stay exactly the same. I am leaving the presenter calls d and e alone, because they belong to a different interface.

This is a pure rename. The risk is a missed caller, which the compiler will catch, or comments that still quote the old names. QuotesDetailFragment, for example, has a comment about the "t(activity) check" that still needs a look. Argument order is worth checking carefully on the two- and three-argument calls, getImageUrl and logEvent. There is no new behaviour to test. A build, plus a manual pass over favourite, share, copy, share-as-image and background loading, should confirm each still fires the same event labels and navigation.